When I open a duration analysis that has periods in the editor and then switch to one with no period list, the first analysis's periods stay in the table. Saving then writes them into the second analysis. An analysis without periods should show none and save none.

The load code in the general tab reads input.getTimePeriodList(). It only calls _durationPeriodTable.deleteCells() and appends the five blank rows when that list is non-null. When the list is null, the table is left exactly as the previous analysis left it. savePanel skips only blank rows, so the stale periods get saved into the new analysis. The old comment even describes this on purpose ("left untouched when the list is null"), but for an editor that is reused across analyses it is wrong.

The fix is to clear the table every time a panel is loaded and to always append the five blank rows afterward. The non-null loop stays as it is. I don't want to build an empty list in the model, because the load step should only reflect what the input holds. A test should open an analysis with one period, then one with none, save the second, and assert that its period list is empty and not null.